The settings screen's code names the rating-reset identifier with a misspelling ("RATTING"). It also reaches the context through the Java-style getter in some places and through the Kotlin property in others. This makes the reset handling harder to read and search. The code should use the correct spelling and one consistent way of getting the context. Resetting progress and rating must keep working exactly as before.

The fragment tells its two reset dialogs apart with integer ids. PROGRESS_RESET is 1 and RATTING_RESET is 2. In the alert callback, the id picks between resetting puzzle progress through PuzzleManager and resetting the rating through UserManager. The comment asks only that the ids stay distinct. Renaming the misspelled constant to RATING_RESET keeps its value at 2, so dispatch is unchanged. I have to rename it in both places it appears in this file: the else-if branch and the resetRatingBtn click listener that passes it to DialogManager.buildAlert. I should still search the project for other references. It is probably used only here.

The two toasts call getContext() while the lines beside them use context!!. I'll switch both to the Kotlin `context` property. That is the same accessor, and makeText still gets a nullable context, just as before. I'm not touching the `!!` on the manager calls, because the comment already records that it throws after detach. The toast text, including its existing spelling, also stays as it is. There's no behaviour to test here beyond checking that each id still triggers its own reset.